The suspend-function continuation classes for the quotes service still extend a project-local `Continuation2` base and use a `Ra.DebugMetadata` annotation. They should use the real Kotlin coroutine runtime types. That lets them interoperate with actual Kotlin callers and tooling, and keeps them consistent with the other continuation classes in the codebase that are being moved over.

`GetRemoteQuotesAsyncContinuation` is the state holder for `getRemoteQuotesAsync`. It keeps `result`, `label` and the owning `QuotesServiceImp`. On resume it sets the high bit of `label` and calls the service again with a null `DataSource` and itself as the continuation. Today it extends `Continuation2` and takes a `Continuation2` completion, so it only fits that local hierarchy.

I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `kotlin.coroutines.Continuation` completion. The annotation moves to `kotlin.coroutines.jvm.internal.DebugMetadata`, and the self-cast in the re-entry call becomes a cast to `Continuation`. I'm not adding a shim over `Continuation2`, because the sibling continuations in the repository, check-in and tools code are all moving to the same runtime types. The label and result handling stays the same.

The signature of `QuotesServiceImp.getRemoteQuotesAsync` probably has to accept `Continuation` as well, and that still needs a check. A test should confirm that resuming re-enters the service with the same continuation object and the flagged label.